The funny maps list shows its category as "FUNNY BASE", the same upper-cased style used for war and other bases. It should show its own proper title, "Funny Maps", so that the category label on those rows reads correctly to users.

Right now getCategoryTitle first does the town-hall and builder-hall contains-replacements, then turns any key ending in "-base" into dashes-to-spaces upper-case text. Only after that does it try exact matches. So "funny-base" is caught by the generic suffix rule and comes out as "FUNNY BASE". Any exact-match entry for it further down can never be reached. The ordering is the cause. I'll keep the general "-base" rule for the other keys and exclude "funny-base" by an exact-equality check. Reordering the whole chain would risk changing titles for other keys. Then "funny-base" falls through to the exact-match section. That section probably needs a branch returning the "Funny Maps" title, likely from a string resource through mContext; I still need to check it exists.

I'll update the doc comment to state the exception. "war-base" should still give "WAR BASE". The list test should expect "Funny Maps" in the category column for the Smiley Troll Base row.